The analytics wrapper is being renamed across the app. The old generic `trackEvent`/`track` entry points give way to `onEvent` for plain event reporting. Other variants also get renamed, for example the description-first overloads and the fragment helper. The face-swap preview screen still calls the old name when it reports the merge result (success or failure), the page-show event, and the save and hold-video clicks. These calls need to move to the new name so that the screen builds and keeps reporting the same events with the same parameters.

In the face-swap preview activity, every analytics call goes through `EventTracker.trackEvent(context, eventId, key, value, ...)`. That covers `onMergeFail`, the success path after `textureVideoView.start()`, `onResume`, and the two events sent from the save click. The tracker API is probably being renamed project-wide. Other callers are moving to `onEvent(context, ...)` for context-first calls, `onEventInternal` for calls that take a description string first, and `onEventWithFragment` for the fragment variant. So the old name here likely won't resolve once the tracker changes.

All calls in this file are context-first with alternating key/value strings, so each one maps directly to `onEvent` with the same arguments. The event IDs, keys, and values such as "成功"/"失败", the VIP/normal user attribute, and the template title and ID should be passed through unchanged. The ordering around `saveAndGoNext()` stays as it is: the save-click events still fire right after the background save starts, not after it completes. Other screens and the tracker class itself have to change together; I should grep for any leftover `trackEvent` or `track` callers. A compile check is the main test. Beyond that, it is worth confirming that `onEvent` builds the same key/value map, so the dashboards see identical events.